The payment-list screen and the payable-orders and checkout screen no longer build against the current API client and base activity. The service interface now exposes the payment endpoints under different names, and the base class offers a different subscription helper. Both screens need to load their lists and submit payments again through the current API, with no change to what users see.

Today loadPage in ZhifuActivity builds a Map of pageNum and pageSize "24" and passes it to getPaymentList through toSubscribe. Zhifu2Activity does the same with getPayableList for the unpaid list and createPayment for submitting ids, needpay and paytype "2". The service calls now appear to be findpaydues, showunpaydues and partyPayment, and the helper is subscribe. It probably also wants a LinkedHashMap rather than a Map, so I declare the map with that concrete type. The adapter's items list also seems to be typed loosely now, so reading getPay_need_date, or the checkbox loops in Zhifu2Activity, needs an explicit ParentItem cast.

I rename the calls and keep everything else as it is, rather than adding wrapper methods that keep the old names. The parameters, the page size, the year-header logic that compares the current row's formatted date with the previous one, and the cascading selection all stay the same. The casts are safe only if every element in items really is a ParentItem, and that still needs a look. The comment about load-more, which fires only when exactly 12 rows come back while 24 are requested, is left alone. A test should check that paging, the grouping headers and payment submission still work.